The void reflection hit logic computes how much health was lost since the stored value, but that expression carries a redundant cast on the entity's current-health call. It should read cleanly and keep exactly the same result, so the reflected amount is easy to follow and maintain.

The handler sets VoidReflectionNumber to the stored capability health, minus the living entity's current health (or -1 when the entity is not a LivingEntity), plus the existing VoidReflectionNumber. The current-health call, m_21223_ (an unclear name, but used here as the health value), is wrapped in a (float) cast. I expect that call already returns a float, so the cast changes nothing. Even without it, the ternary mixing that float with the int literal -1 promotes to float, and the whole sum is widened into the double _setval either way. Dropping the cast is purely cosmetic, with no effect on rounding or sign.

I am not changing the -1 fallback or the repeated orElse(new PlayerVariables()) lookups. Those are separate concerns and outside this tidy-up. A test should confirm that for a LivingEntity whose stored health is above its current health, VoidReflectionNumber grows by exactly the difference, the same value as before. No other files change alongside this one.